The first receipt printed after the print service starts is lost. When a merchant taps a print option in the order detail or on the Orders tab, the app starts the print service and at once announces the order on the event bus. The service is not yet listening at that moment, so the first tap prints nothing and the merchant has to tap again. Every print option (all, kitchen, customer) should print the chosen order on the first tap, whether or not the service is already running. Without the overlay permission, the app should still only open the permission screen.

Today each print option that has the overlay permission calls startService for ServicePrintWithWebView and then posts a ValueEvent on the EventBus, keyed PRINT_ORDER_ALL, PRINT_ORDER_KITCHEN or PRINT_ORDER_CUSTOMER, with the OrderModel as its value. startService returns before the service is created. The service probably subscribes to the bus in onCreate, so the post lands before anyone listens and is dropped. Later prints work only because the service is already up. The tests never caught this. The OrdersTab test and the OrderActivity test subscribe to the bus themselves and assert on what was posted, and the OrdersTab test creates its print service before the first tap, so neither shows a first tap printing with no service running.

The fix I want is to stop treating the bus as the delivery channel and put the order into the start Intent, as an extra under the same key. Android hands that Intent to onStartCommand on the first start and on every later start of a running service, so one path covers both cases. A sticky or replayed bus event would also reach a late subscriber. It would still leave delivery timing to the bus, though, and it could replay an old order to a service restarted later. Retrying from the caller has the same timing problem. Carrying the order in the Intent keeps each print tied to the tap that asked for it. This relies on OrderModel being Serializable, which the OrderActivity test's getSerializableExtra cast assumes. The service's onStartCommand has to read whichever PRINT_ORDER_* key is present and print. That side, and the Orders tab's own print listener, still need a look to confirm they match OrderActivity's new form.

The permission branch does not change. Without the permission the caller requests it and does not retry, so no service starts and nothing prints. In this test the loop runs first with canDrawOverlays false and then true. It expects ACTION_MANAGE_OVERLAY_PERMISSION as the next started activity, and then a started ServicePrintWithWebView.

The OrdersTab test has to stop listening on the bus. It should take the Intent that the tab actually passed to startService, check that its component is ServicePrintWithWebView, and build the service from that same Intent with create and startCommand. Then receipt(service, 1) must produce the first receipt: the eatery heading "Bún Bò Cô Lan", the 44.000 đ total the shipper pays, and the 11.000 đ commission. That pins down first-tap printing. For the later print, I feed the next started Intent to the same controller through withIntent and a second startCommand. This models a running service receiving a new start, and that print must produce the same receipt. The bus imports for OrderModel and ValueEvent go away, and so does the disposable.

The OrderActivity test changes the same way. It drops its bus subscription and asserts that the started Intent carries LS9006 under PRINT_ORDER_KITCHEN. The warehouse manage tab test now also checks that an exported order prints whole at the first tap. To share the polling code with it, I make codes and receipt package-private instead of private.

While I am in the OrdersTab test, I also pin down the label beside the ready-to-receive switch. The first child of checkinLayout should read the settings_ready_receive_order string, so the switch says what toggling it does. This is checked before the click that shows notNewOrderLayout.